The search results screen wires its four click handlers (back arrow, search button, clear icon and tapping the search box) as inline lambdas. Its text watcher and focus handling already live in their own listener objects. I want the click handling moved out the same way, with behaviour unchanged. Back still closes the screen, clear still empties the box, and tapping the box still shows the cursor. A search still ignores blank input. A test should also show that searching a new word from the results screen replaces the old results.

Right now `SearchResultActivity` uses lambdas for the clicks on `ivBack`, `tvSearch`, `ivClear` and `etSearch`. The search lambda reads `etSearch`. If the text is not empty, it hides the keyboard, sets `keyword`, calls `addHistory` and asks `viewModel.loadDataAsync(word, searchType)` for fresh data. A blank entry does nothing, so the previous keyword and results stay. Next to this, the text watcher and focus change are handled by separate objects built with the activity. The click handling is the odd one out.

I plan one click listener class that takes a small integer saying which view it serves, plus the activity. That keeps all four actions in one place and follows the pattern of `SearchResultTextWatcher` and `SearchResultFocusListener`. Four tiny classes would be more boilerplate for one-line bodies. The class lives in another package, so whatever it touches on the activity must be reachable from outside the class. That means `keyword`, `viewModel`, `searchType`, `hideKeyboard` and `addHistory`, and I need to check their visibility. Each branch must keep its current meaning exactly. Index 0 finishes the activity. Index 1 runs the search with the blank-input guard intact. Index 2 clears the box. Index 3 makes the cursor visible.

For tests, the search flow is where a slip would show, because that branch carries state. The existing paging test ends with 25 paged rows plus the leading row. After that I set "dog" in `etSearch` and click `tvSearch`. The test then waits for two rows and checks that the second is the "dogs" result. This pins that a new word replaces the pages and does not append to them. The blank-input guard deserves a look as well, so that an empty search still leaves the current results alone.